The splash screen code has grown hard to read. Local names are cryptic or inconsistent: a typeface held in "tf", crop bounds held in "tmpUVArray", a wave amplitude spelled "waveheight", and a bezier end point called "tmpY". The method that sets up the crop bounds also computes two locals that are never used, and their names suggest they hold the opposite screen dimension. The wave path code casts a constant integer expression to int for no reason. I want this tidied so the code is easier to follow, with no change in what the splash screen draws.

The splash screen builds two paints for the "LOADING..." text, both using a Nunito-Bold typeface loaded from assets. initUvBounds fetches a four-element array from computeUvBounds and copies it into uvLeft, uvTop, uvRight and uvBottom. It then declares `left` and `top`, filled from screenHeight and screenWidth respectively, and never reads either of them. buildWavePath walks from startDegree to endDegree. On each step that does not call moveTo, it computes a sine-based y value scaled by the wave amplitude and calls quadTo with a control point and an end point.

Nothing is broken, but several names mislead the reader. "tmp" on the array and on the y value hides what they are. `tmpY` is the y of the quadratic segment's end point, paired with the new `curX`, so `endY` is the accurate name. `bounds` says what computeUvBounds returns. `waveheight` breaks camelCase, and `waveStep` sits right beside it. The unused `left` and `top` locals are worse than noise, because the height goes into "left" and the width into "top". A reader could take that for intentional swapping logic. They have no effect, so I will delete them rather than rename them. `(int)((3600 - 160))` is already an int constant, so the cast and the extra parentheses can go.

I considered going further: pulling out the wave constants, or changing the `float bounds[]` C-style declaration to `float[] bounds`. I am keeping this to renames and dead-code removal so the behaviour clearly stays the same and the change is easy to review. The array declaration style matches the rest of the method as written, so I leave it.

Each rename has to cover every use in its scope. `typeface` must replace `tf` in both setTypeface calls, on the stroke paint and the fill paint. `waveHeight` must replace the amplitude in both sine expressions. `endY` must replace `tmpY` in the quadTo argument. I also need to check that `endY` does not collide with an existing local in buildWavePath. There are already `startY`, `endX` and `endDegree`, so the method probably declares no `endY` of its own, but I will confirm that before relying on it. Removing the two unused locals cannot change the uv fields, since those are all assigned before the locals. These changes are local to the method bodies, so no other file should need edits.

A test here would pin down behaviour that must not move. initUvBounds should still set the four uv fields to exactly what computeUvBounds returns for the current screen size. buildWavePath should still produce the same path for a fixed offset, progress and box. Beyond that, a compile and a visual check that the loading text and wave look the same should be enough.